The character effect has two bugs. A character one past 'Z' is treated as a letter and draws the wrong 3D object instead of being skipped. Restarting the effect also carries over the "display time passed" state from the previous run. Both should be fixed so each run starts clean and only A–Z are drawn.

In the draw path, the code maps a character to an object index with mCharCode[i] - 'A' + 12. The comment says 'A' maps to 12 and 'Z' to 37, and that anything outside that range is not drawn but still takes its column. The guard checks n<=38, though, so the character right after 'Z' ('[') gets through. It then fetches Obj3D_text.get(38), which is an unrelated object or probably an out-of-range index. I'll tighten the upper bound to 37 so it matches the comment. The lower bound of 12 is already right, and skipped characters still advance the column because the position comes from i.

Separately, start() resets mStartTime but leaves mDispTimePast alone. If the effect is started a second time after its display time has elapsed, it would act as if already finished. I'll clear the flag in start() next to the timestamp reset. A test should confirm that '[' is skipped while 'Z' still draws, and that a restarted effect shows again.